The network request chains for company detail and the other screens use opaque one-letter operator names (d, a, b) or custom wrapper names. Readers cannot tell which scheduler does what. The calls should read as standard RxJava threading and subscription so the code is clear and consistent across screens.

In ColumnHandler, after showLoading, the code calls repository.api.getCompDetail(compId, scheduleNo), then d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). Nothing in those names says that the first sets where the work runs, the second sets where results are delivered, and the third starts the request. In JobClickListener the same thing is spelled runOn/deliverOn on a SingleTask, and its comment says the fetch runs on io with the result delivered on the main thread. So d means subscribeOn, a means observeOn, and b means subscribe with the ConsumerSingleObserver. I am renaming to the standard names across all these call sites instead of adding comments, so every screen reads the same way.

Behaviour must not change. The request still runs on io, the callbacks still arrive on the main thread, and the subscriber is still added to getDisposables() after it subscribes. This only works if the API interfaces return io.reactivex.Single rather than a wrapper type, so the service return types and the imports probably need a look too. A test should check that the success and error consumers still fire on the main thread.